In the daily-practice screen, the handlers that open the Quran reader wrap calls to `prefs.getInt` in redundant parentheses. This happens when opening Al Kahfi, Al Mulk, and the last-read position. The extra brackets add noise and make these near-identical blocks harder to scan. I'd like the code tidied so it reads cleanly, with no change in behaviour.

Each case builds an intent for the reader. When `Config.modequran` is 3 it puts a fixed "PAGING" of 2. Otherwise it puts `prefs.getInt("paging",0)+1`, but the method call sits inside an extra pair of parentheses. The last-read case also wraps the "prefSura" and "prefAya" lookups in parentheses that do nothing, and both default to 1. A method invocation already binds tighter than `+`, so the brackets change neither evaluation order nor type. Removing them is purely cosmetic. The extras stay ints either way, so the `putExtra` overload chosen stays the same.

I'm keeping the edit minimal, just dropping the parentheses. Pulling the repeated paging logic into a helper is something the duplication invites, but that is a larger refactor than this cleanup calls for. The SURA values 18 and 67 and the comments stay as they are. Since behaviour must not change, a useful check is that each intent still carries the same PAGING, SURA and AYA values as before. That covers both branches of the `modequran` test and the case where no preference is stored, which should give PAGING 1 and sura/aya 1.